The section widget updater leaves its fetch-observable subscription running after the updater is torn down. It can keep posting loading and update broadcasts for a widget that no longer exists, and it holds the updater in memory. That subscription should end with the updater, like the others.

In the updater's setup, one subscription is already collected into `subscriptions`. That is the one whose `subscribe(ObserverAdapter())` call closes just before `SectionFetcher.fetch` runs. The second chain on `section.fetchObservable()` is subscribed and its return value is thrown away. Its `doOnNext` sends `ACTION_WIDGET_LOADING`. Its `doOnCompleted` rebuilds `items` only if the list is empty and then sends `ACTION_APPWIDGET_UPDATE`. Because nothing keeps hold of that subscription, clearing or unsubscribing `subscriptions` never reaches it. Its lambdas capture `this@SectionWidgetUpdater`, so they can still fire against a stale updater.

The simplest fix is to wrap that `subscribe` call in `subscriptions.add(...)`, matching the chain above it, so the existing teardown covers it. I considered `takeUntil` or a separate field, but both add machinery when the composite already exists. I still need to check whether teardown calls `clear` or `unsubscribe`, and whether this setup can run again after that. A test should dispose the updater, then emit on and complete the fetch observable, and assert that no widget broadcast is sent.